The sticker pinch-zoom listener and the touch listeners hard-code magic numbers. The zoom bounds appear as 2.6999998 and 0.9, and touch modes appear as 0, 1 and 2. These already exist as named values on the views. The duplicated literals can drift from the view's real limits and hide their meaning, so the code should use the views' named values.

StickerScaleListener clamps view.scale to 2.6999998f and 0.9f. When it clamps, it recomputes mScaleFactor as the limit divided by origScale, so the matrix lands exactly on the bound. PaintStickerView already defines minScale as 0.9f and maxScale as 1.5f*midScale. 2.6999998f looks like the float result of that product, but keeping a separate copy means a change to midScale would silently desync the clamp. The mode literals have the same problem: StickerTouchListener and onScaleBegin write 0, 1 and 2 where the view has modeNone, modeDrag and modeZoom.

I make those fields package-private in PaintStickerView so the listeners can read them, and replace every literal. That includes the clamp and the recomputed factor, not just the comparison. The image listeners get the same cleanup using view.NONE, DRAG and ZOOM, which probably need a check that they are visible to those listeners. The clamp's behavior should stay identical. A test should pinch past both bounds and confirm scale ends exactly at minScale and maxScale.